The subnet check in cluster verification finds each node's interfaces by running the home's oifcfg ("oifcfg iflist -p -n") on every node. On a node that has no home yet there is no oifcfg to run, so that node fails the check and its interfaces go unlisted. The check should list every node's IPv4 interfaces and subnets in the same form oifcfg gives, including nodes that have no home yet, so that new nodes can be verified.

Today findSubnets still requires an oifcfg file in the local home and throws 5301 otherwise. It then builds a quoted "oifcfg iflist -p -n" command and passes it to run(), which sends it to every node through GlobalExecution.runGenericCmd. Each node runs its own copy of oifcfg, so a node without the home cannot answer. The remote helper is a better source. GlobalExecution can get a request such as "-getifinfo" alongside "-getspace", and the helper returns interfaces in oifcfg's output format. VerificationCommand can also run the kit from a copy in the node's work directory when the home is missing. I will call GlobalExecution.getInterfaces into a fresh ResultSet. The per-node handling in run() turns a helper ResultSet into exit code and output, or into an error in resultSet for nodes that could not run the request, and I will move it into a new outputs() method. run() will call outputs() too, so other generic commands keep their handling. The parsing of each node's lines stays as it is, because the format should match.

The local oifcfg check that throws 5301 stays in place. I should probably check whether it is still needed, since the remote side no longer uses oifcfg. A test should cover one node with a home and one without. Both should yield the same subnets that oifcfg reports. A node the helper cannot reach should add its error to resultSet and not abort the whole list.